The join-room presenter still calls the old view callback names: onJoinRoomError, onJoinRoomSuccess, onCreateRoomError and onCreateRoomSuccess. The view contract for joining and creating rooms has been renamed alongside other presenters, so these calls no longer match the view interface. The presenter should report join and create results through the contract's current callbacks, with the same behaviour as before.

Today JoinRoomPresenter runs joinRoom and createRoom inside exec. Errors go to mView from the exception listener. Successes go to mView inside withContext(ExecPresenter.UI), and in createRoom that happens only after reportDuration has run. The view names it calls are onJoinRoomError, onJoinRoomSuccess, onCreateRoomError and onCreateRoomSuccess. The contract now probably declares onJoinError, onJoinSuccess, onLoadError and onCreateSuccess instead. Other presenters are getting the same kind of renaming: SayHiSetting uses showSettings, and VoiceSayHi uses onContentsLoaded.

I rename only the call sites and keep the control flow, the null-safe mView access and the UI dispatch exactly as they are. Adding adapter methods under the old names would only hide the mismatch. One oddity is that the create error goes to onLoadError, not to a create-specific error. I follow the contract as it stands, but I'll check that the view implementation tells join and create failures apart where it needs to. The JoinRoomContract view and every class that implements it must change together with this file. A test should confirm that a join failure reaches onJoinError, a create failure reaches onLoadError, and successes arrive with the room info, the create success only after reportDuration.